Each test area carries its own copy of the same helpers: a loop that waits for asynchronous app work, a check for text that becomes visible, and a reader for the latest toast's text. ProtectTest uses `Ui.until`, `Ui.untilShown` and `Ui.toast`. Other areas have their own versions under different names, such as `Steps.waitUntil` and `Screens.waitForText`. These copies drift apart and make tests harder to read across areas. I want ProtectTest, and the other tests, to rely on one shared set of waiting and toast helpers with the same behaviour everywhere. Each area's local helper class should keep only what is truly specific to it.

Right now `Ui` in this area defines `until(BooleanSupplier)` and an overload that also takes a state supplier for the failure message. The loop runs `AppTestSupport.idle()`, checks the condition, sleeps 20 ms, and throws an AssertionError "timed out waiting …" after five seconds. `untilShown` wraps that around `AppTestSupport.visibleTexts(activity).contains(text)`. `toast()` reads `ShadowToast.getLatestToast()` as a TextView, or returns null. ProtectTest calls all three.

The problem is duplication, not wrong behaviour. The encounter tests have `Steps.waitUntil` and `Steps.toastText`, and the rewards tests have `Screens.waitFor` and `Screens.waitForText`, all doing the same job. Moving these into `AppTestSupport`, which every area already imports for `launch`, `idle` and `visibleTexts`, gives one place to fix the timeout or polling policy. I will use `waitFor` (with and without a state supplier), `waitForText` and `lastToastText`. Another option would be to make one area's helper class public and have the others depend on it. That would couple unrelated test packages, so the shared support class is the natural home.

In ProtectTest the switch is mechanical. `Ui.until(cond, state)` becomes `AppTestSupport.waitFor(cond, state)`. `Ui.until(editor::isFinishing)` becomes `waitFor`. `Ui.untilShown` becomes `waitForText`. `Ui.toast()` becomes `lastToastText()`. The GuardNumber test is one case to check: its condition lambda has side effects, because it calls `guard.pause().resume()` on every poll until a dialog with `guard_red_click_num` appears. The shared `waitFor` must keep evaluating the condition on each iteration after idling, as the old loop did, or that test stalls. The null return from `lastToastText` when no toast has appeared also has to stay, so that `assertEquals` fails with a clear message rather than a NullPointerException. I should also check that the shared failure message still includes the state supplier's output, because the protector-list wait depends on it for diagnosis.

Elsewhere, `Ui` shrinks to accounts, screens and pictures. `untilToast` stays but delegates to the shared helpers. I drop the unused imports there (EditText, TextView, ShadowToast, BooleanSupplier, LoginActivity, MainActivity) along with the now-unused `signIn` and `open`. In SaveCardTest I swap the static imports to `AppTestSupport.waitFor` and `lastToastText`. In RewardAgreeTest the `Screens` wait helpers and `next` give way to `waitFor`, `waitForText` and `openNextScreen`, and a `textOf(view, id)` helper replaces the repeated TextView casts. The other areas' now-unused helpers probably need removing too, and I'll look for any remaining callers before deleting them.

The existing tests are the check. `protectorsAreListedAndRenamed`, `usersProtectedByMeHaveNoTitle` and the guard-progress test should pass unchanged. That confirms the new helpers keep the five-second timeout, idle on every poll, and return the toast text exactly as before. A deliberately failing condition should still throw an AssertionError that carries the state text.